The ScheduleThread constructor takes a parameter called key2, but all it does is supply the suffix appended to the worker thread's name. The name says nothing about its purpose, so callers and readers have to dig into the body to find out. It should have a descriptive name, with its javadoc matching, and behaviour should stay exactly the same.

Today the constructor accepts final String key2, and the javadoc already describes it as "Suffix for the thread name." Its only use in the constructor is to rename the worker thread to the current name plus ">" plus key2, just before setPeriods is called with intervalProvider and the configured schedule period. The problem is purely the name. Nothing in the code is faulty, but key2 hints at some key-like meaning that the parameter does not have. I will rename it to nameSuffix, since that states what the javadoc says. I'll update the @param tag in the same edit so they stay in sync.

The rename is local to this constructor. Java parameter names are not part of the call signature, so positional callers need no changes. It is still worth a quick search for other uses of key2 in the constructor body before I rename. A test only needs to confirm that the thread name still ends with ">" followed by the suffix that was passed in.